Several caches have entity classes and DAOs under the Cache package, but the Room database doesn't know about them. They cover announcement images, ticket messages and their pagination, chat images, poster data, app info and app-level cache metadata. Because the database doesn't include them, their tables are never created and nothing can get their DAOs. Please add them to the database. Users upgrading from the current schema must keep all the data they already have cached, such as announcements, tickets and rendered posters, and should not get a destructive reset.

Right now VPNDatabase declares its entity list ending with RenderedPosterImage, at version 19. It has abstract DAO accessors up to renderedPosterDao. The Cache package has CachedImageUrl, CachedImageData, CachedTicketMessage, CachedTicketPagination, CachedChatImageUrl, CachedChatImageData, CachedPosterData, CachedAppInfo and AppCacheMetadata, each with its own DAO. None of them are registered, so Room generates no tables for them and no code can reach those DAOs.

Registering them means appending the nine classes to the entities array and adding one abstract accessor per DAO. I'll keep the entries grouped with short comments: announcement image cache, ticket cache, chat image cache, poster and app info, app metadata. That way the long array stays readable. The new imports go in alphabetical order next to the existing Cache imports, plus the AutoMigration import.

The schema changes, so the version has to go up to 20. The real choice is how existing installs move from 19. A destructive fallback would be simplest, but it wipes every cached row on upgrade. Those rows include the rendered posters, ticket lists and announcement pages the app relies on offline. Writing a manual Migration(19, 20) would mean hand-copying nine CREATE TABLE statements, which drift easily from the entity definitions. This step only adds new tables and leaves the existing ones alone. That is exactly what AutoMigration handles without any spec, so I'll declare autoMigrations with AutoMigration(from = 19, to = 20). I'll add a comment explaining why no rows are lost. Auto-migration needs the exported schema JSON for version 19. Schema export probably needs to be on and the 19 snapshot committed. I'll check that before relying on it, because if it's missing the build fails at annotation processing.

The edge cases I need to watch are table-name collisions and accidental changes. If any new entity reuses a table name already in the schema, for example some existing image cache table, the auto-migration becomes a modification and needs a spec. I'll check each entity's tableName against the existing ones. Any foreign keys or indices on the new entities also have to be consistent, though AutoMigration generates those from the entity definitions. The generated VPNDatabase_Impl will pick up the new lazy DAO fields and the version 20 in its open delegate and identity hash. The hash comment there should mention 20.

Outside this file, the Koin module needs to expose the new DAOs where repositories use them. That module is being reshaped anyway, and AnnouncementRepository now takes its DAOs and APIService directly. So I'll check that every DAO a repository expects is provided from the database instance. The generated implementation just needs a rebuild.

For tests, I want a MigrationTestHelper case that creates the database at version 19 and inserts a row into an existing cache table, such as a cached announcement or a rendered poster. It should then run the migration to 20 with validation on and assert that the row survives. It should also check that every new table exists and accepts inserts through its DAO. A second, cheaper check is that opening a fresh database at version 20 resolves all nine new DAOs without throwing.